The clone screens are hard to read because they pass raw numbers to Android view APIs. Visibility is checked and set with 0 and 8, ScrollView.fullScroll gets 130, and results are set with -1. A reader has to look up each one to learn what it means, and a slip between values goes unnoticed. The debug prints also wrap their strings in a needless cast to Object. These calls should use the platform's named constants and plain string arguments. The code should say what it means, and the screens should behave exactly as they do now.

In CloneNewActivity, the state-restore path and doReceiveFileEvent both compare the scroll view's getVisibility() against 0. doReceiveFileEvent then hides the waiting layout with setVisibility(8) and shows the scroll view with setVisibility(0). The posted Runnables call fullScroll(130) to jump to the bottom of the log. The restore path already uses View.GONE in one place, so the same file mixes named and raw values. The IP-address debug line casts its concatenated String to Object before println. In CloneScanActivity, handleScanResult has the same cast and calls setResult(-1, …). A comment there explains that -1 means Activity.RESULT_OK, which shows the literal needs explaining.

The cause is simply raw integers where the Android framework has names. 0 is View.VISIBLE and 8 is View.GONE. 130 is View.FOCUS_DOWN, the direction fullScroll takes to reach the bottom. -1 is RESULT_OK, which the activity inherits, so it needs no qualifier. I'll swap each literal for its constant and drop the Object casts. String concatenation already gives a String, so println(String) is chosen and prints the same text. Once RESULT_OK says it plainly, the comment no longer needs to explain -1. I'll keep the note that the caller reads the address from the ipAddress extra. I won't restructure anything, for example by pulling the repeated hide-waiting, show-scroll block into a helper. That would widen a change meant to be purely readable, and I want every line to read the same at runtime.

Edge cases are minimal because every constant equals the literal it replaces. The visibility check stays "not visible", so INVISIBLE and GONE both still take the branch. The scroll still posts onto the text view, so it runs after the new text is laid out. The 0.0.0.0 alert logic and QR generation stay as they are. I still need to check that View is imported in both activities. CloneNewActivity already refers to View.GONE, but CloneScanActivity may need the import. Other files in this module probably carry the same literals and should get the same treatment.

Tests can't see a difference in behaviour, so they should pin it down. When a TaskToken event arrives with the scroll view hidden, the waiting layout should end GONE and the scroll view VISIBLE with empty text. A valid IPv4 scan result should finish the scan activity with RESULT_OK and the ipAddress extra set. A non-matching result should leave the activity open.